The browser package table helper opens a database cursor in its list and lookup methods and never closes it. Repeated calls leak cursors, and Android warns about this and can run out of resources. Each query should release its cursor once its result has been read.

In Db_browser, the list method walks the cursor with moveToPosition and collects browser_pkg strings, then returns without closing it. isHave and isHave_this both return straight from cursor.getCount()>=1, so the cursor can never be closed in those methods. Every call leaves an open cursor until the garbage collector finalizes it, and the category screens probably call these checks often.

The fix is to read what I need first, close, then return. For the two checks I'll put the count comparison into a local boolean and close before returning it. For the list method I'll close after the loop. A try/finally would also cover exceptions, but none of these bodies does much that can throw. Keeping the plain close-then-return shape matches the rest of the code and is easy to copy into the kodi, computer, market, office, screencasting, music, game, desktop, online_streaming and social helpers, which all have the same leak. The database itself stays open through open(), which is a separate matter.

A test should check that the return values are unchanged for an empty table, for a single match and for duplicate rows. It should also check that each call leaves no open cursor.